Some integration tests pin exact values that aren't the behaviour they mean to check, such as a filled bucket's fluid amount, food saturation, a slab's height, and a player's position before a delayed teleport. Trim these so the suites test only what matters.

In the loading test I get the `rbl_1_bucket` item's fluid handler through `Capabilities.FluidHandler.ITEM` and check that `getFluidInTank(0)` holds the `rbl_1` fluid. That is the real contract: the bucket is tied to the right fluid. It then also asserts the amount is exactly 1000. That number probably comes from the platform's bucket default, not from this mod, so it ties the test to a detail the mod doesn't own. I'm dropping that one assertion and keeping the fluid identity check, the translucent render layer check and the menu screen check.

The same pattern shows up elsewhere. The saturation formula in the food test goes, and so does the slab shape height in the blocks test. The dimension tests will tick 5 at once instead of asserting the player hasn't moved after 4. A test should still pin the final teleport destination and the bucket's fluid type. Other suites still need a look for similar incidental assertions.